The private method in NewBpmListActivity that rebuilds the BPM list filters is called applyFilter1. The trailing "1" hints at a second variant that does not exist, and that confuses anyone reading the filter flow. The name also shows up in comments in this activity and in the class documentation of DynamicFilterActivity. I want the method to have a plain, descriptive name, with every call site and every comment that mentions it updated to match. Behaviour must stay exactly the same. Only the naming should change, so the search and filter code is easier to follow.

Today applyFilter1 rebuilds bpmObjectfilters from the cached filter definitions in mdynamicResponseDataModel, resets subBpmObject, and then reloads from page 1. If no definitions are cached, it reuses the current filters unchanged. onActivityResult calls it twice for request code 2000. On RESULT_OK it first sets isClearFilter to false. On result code 1000, which DynamicFilterActivity returns from Clear, it first sets isClearFilter to true. The suffix "1" carries no meaning. Nothing else in this class is a second filter method it could be told apart from, so the name just looks like a leftover and should become applyFilter.

The method is private, so the only code references should be the two calls in onActivityResult. I'll still search the project once to be sure no other applyFilter already exists that would clash or overload. Several comments name it too. The search branch comments say the SearchBO entry must use the same -1000 values that applyFilter1 recreates, and that subBpmObject holds the search the method kept. The DynamicFilterActivity javadoc also says NewBpmListActivity.applyFilter1 builds the request. These comments describe a rule that two places must keep in step, so a stale name there would mislead readers more than a stale name anywhere else. All of them get the new name.

I considered a more descriptive name, such as one mentioning the rebuild or the reload. But applyFilter sits better beside the existing Apply and Clear wording and the isClearFilter flag. Nothing about behaviour changes. The isClearFilter handling, the SearchBO filtering with -1000 values, and the page-1 reload all stay as they are. No new test is needed beyond the existing filter flows still compiling and working: Apply and Clear returning from DynamicFilterActivity should still rebuild and reload the list as before.